The protected field in the client base class that holds the undo/redo history is named progressHandler. Nothing about it handles progress. It is the UndoRedoManager behind the undo and redo menu actions, the unsaved-changes check on close, and the history reset after new, open and save. The misleading name makes the code harder to read and invites misuse. The field should have a name that says it is the undo manager, with no change in behaviour.

Today AbstractB3DClient declares `protected UndoRedoManager progressHandler`. B3DClient assigns it an anonymous UndoRedoManager that refreshes the undo/redo labels on every history change. B3DClient caps it with setLimit(20), wraps it in a DocumentUndoManager, exposes it through getUndoManager(), and reads canUndo/canRedo and the presentation names from it in updateUndoRedoLabels. In ParkettstudioClient it is handed to the EroomViewer with setUndoManager, checked with canUndo() in confirmClose, and cleared with discardAllEdits() after clearing the room, after loading and after saving. Every use is about undo, so I rename the field to undoManager. That matches the getter getUndoManager() and the viewer's setUndoManager.

I could route subclasses through getUndoManager() and make the field private. But the getter is final and public, and the field is protected, so a plain rename is the least disruptive option. I also keep the construction-order comment in B3DClient accurate by updating the name it mentions. Other subclasses of AbstractB3DClient or B3DClient may still refer to progressHandler, so I need to search the whole project, and the compiler will catch any I miss. A check should confirm that behaviour is unchanged: confirmClose still prompts only when an edit can be undone, and new, open and save still empty the history.